In PlayerMap, the player lookup and cleanup methods have needless indirection. The validity check uses a ternary that falls back to false, and cleanup fetches a local and nulls it but never uses it. Both should stay as they behave today, only be written more plainly and be easier to read.

Right now hasRFTBPlayerData uses a ternary: if the key is present it returns get(p_name).isValid(), otherwise false. That is a short-circuit AND, and writing it as containsKey(p_name) && get(p_name).isValid() gives the same result. The right side still runs only when the key exists. A stored null value would throw in both forms, so nothing changes there. cleanupRFTBPlayer looks up the player into mpl, calls remove(p_name), then sets mpl to null. That local has no effect, because nulling a local does not release anything the map still holds, and remove already drops the map's reference. Besides containsKey and get, the lookup only calls isValid, which I assume has no side effects. That still needs a check before I delete it.

I'll keep the method signatures so callers stay as they are. A test should cover three cases: hasRFTBPlayerData returns false for an unknown name and the isValid result for a known one, and cleanupRFTBPlayer removes the entry whether or not it was valid.